The steel material contract relieve screen has an Excel export action, but nothing checks that it works. The controller test creates a relieve bill, reads it back and checks the guard against unfinished freeze or relieve bills, yet never calls the export. A regression there, such as an error page or JSON instead of a workbook, would go unnoticed until a user tried it. The test should confirm that the relieve export returns an .xlsx spreadsheet, in line with the matching freeze and batch plan detail tests.

The relieve controller test seeds a bill code rule and a bill type in its `@BeforeEach`. The test then saves a relieve bill and checks through `queryDetail` that `draftType` is 2. Next it inserts an unfinished freeze row for contract 160530 and checks that `saveOrUpdate` is refused with "当前合同存在未生效的冻结/解冻或解除单据，不能操作！". The `/promaterialcontractRelieve/excelExport` endpoint is never exercised. I am adding the same coverage to the freeze and batch plan detail tests, so this one should follow the same pattern.

I'll call the export right after the `queryDetail` check. At that point the saved bill exists, so the export has at least one row to write. I'll post an empty JSON body, `{}`, and assert that the response content type is `application/vnd.openxmlformats-officedocument.spreadsheetml.sheet`. That needs a static import of `MockMvcResultMatchers.content`. I'm keeping the assertion to the content type rather than parsing the workbook. It fails if the endpoint falls back to an error body or a plain JSON result, which is the regression I care about. Checking cell contents would tie the test to column layout, and the layout probably changes more often than the contract.

The export probably needs the organisation behind the tenant to resolve, since exports usually fill in org names. So the seed also needs a row in `ejc_org_org`: id 1, tenant 1, code 'ORG1'. I'll use `INSERT IGNORE`, like the other seed rows, so it can run before every test without clashing. That matters because the freeze test inserts the same org row. The export must stay placed before the freeze row is inserted. That keeps the rejection check at the end unchanged.